The ViewHolder binders in the group adapters (TopicGroupAdapter, TrackGroupAdapter, InterestViewAdapter, DiscoverAdapter, InterestAdapter and others) are noisy. Each bound view has its own numbered local, a redundant cast to View, and an explicit cast to its widget type. Every file also carries widget imports that must be kept in step with the field types. I want these binders slimmer and easier to keep consistent, with identical behaviour: every view stays required, and a missing id or wrong view type still fails with the field's name.

In the TopicGroupAdapter holder binder, bind looks up five required views: topic_title, topic_context, comment_count, release_time and logo_pic. Each gets its own local, view through view4, and each findRequiredView result is cast to View even though it is already one. Each castView result is then cast again to TextView or ImageView before going into mTitle, mContent, mCommentCount, mAddTime and mPic. Those casts are the only reason the file imports android.widget.TextView and ImageView. If a holder's field type changes, the cast and the import have to change with it.

I plan to declare a single View local and reuse it for each lookup. Each castView result goes straight into the field, and the two widget imports can go. This compiles only if Finder.castView is generic in its return type so the field type is inferred, and if findRequiredView already returns View. Both are probably true, but I still need to check them against the ButterKnife version the project uses. The error strings and ids stay exactly as they are, so the failure messages do not change. I prefer this to keeping the casts with a shared local, because the inferred type always follows the field's declared type. That matters for InterestViewAdapter's mUserPhoto, which should still be checked as CircleImageView rather than as a plain ImageView.

The same reshaping applies to TrackGroupAdapter, InterestViewAdapter, DiscoverAdapter, InterestAdapter and the remaining holder binders, and each drops the imports that become unused. A test should inflate a matching layout and assert that all five fields are populated. It should also check that removing an id fails with a message naming the field, for example 'mTitle'. Finally, placing the wrong widget type at logo_pic should still fail and name 'mPic'.